Deleting a message goes wrong when its identifier comes from text, such as an id named by sender and sequence in a peer's request. The message row stays in the database, its attached file stays on disk, and the caller gets no conversation back, so the screen never drops the item. Deleting should remove the message that was found, delete its file, and report which conversation it belonged to. Separately, message annotations (our own and each peer's, by kind) have nowhere to be stored. Both new and existing databases need that storage.

The store's delete path first looks the descriptor up. If it finds nothing it returns null. If it finds one, it reads the descriptor's path, deletes the row in a transaction, deletes the file, and only then calls findMember on the descriptor to return its conversation. The path query and the delete both key on descriptorId.id, the row id carried by the caller's identifier. An identifier read back from text has no row id, so it is 0, and it names the message only by sender twincode and sequence. The lookup still resolves such an id to the real descriptor, but the follow-up SELECT and DELETE use 0 and match nothing. The row survives, the path stays null so the file survives, and the method behaves as if it had worked.

There is a second, ordering problem. findMember reaches the conversation through the descriptor's row, and by the time it runs that row should be gone. So even when the delete does work, the conversation can probably come back null. That would also explain why callers never remove the item from the screen. My fix is to take the row id from the descriptor that was found (descriptor.id.id) and use it for both the path query and the delete. I also move findMember ahead of the delete, while the row still exists. Resolving the sender and sequence to a row id again by hand would be possible, but the lookup has already done that work, and reusing its result keeps both statements pointed at the same row.

For annotations I add a table holding one row per annotation. Each row carries the conversation id, the descriptor it belongs to, the peer's outbound twincode, a kind, a value and a creation date. A null peer twincode means the annotation is ours. onCreate creates the table alongside conversation, descriptor and operation. Existing installs are at schema version 1, so I bump the migration to 2. I still need to check that the upgrade path from version 1 runs the new CREATE statement. Because every statement uses IF NOT EXISTS, running it on upgrade is harmless. I also update the class comment so it mentions the new table.

Edge cases: a descriptor whose path column is null must still lose its row, and the file delete must simply be skipped. When the lookup returns null we still return early without touching anything. If findMember returns null before deletion, the method still deletes the row and returns null, as it does now. Other code in the project is moving toward reactions on the menu strip and header-shifted adapter positions; once their storage exists, that code probably reads and writes these rows.

A test should create a message with a file and delete it through an id rebuilt from text, with row id 0. It should then assert that the row is gone, the file is gone, and the returned conversation is the message's own. A second test should open a version-1 database and check that the annotation table exists after migrating.